The prime big-image card binds its views using names the base card class and the shared listing code probably do not provide: a page-properties map, a navigation field, a headline view field, and a prime-badge check. It uses them to read the page template, record the last navigation click, fill in the GA section name, colour the headline and decide whether to show the prime badge. The card should use the base card's real members so it builds and behaves like the sibling cards. It must keep its current rules for the page template, slot position and prime badge.

Right now bindNewsItem reads page_template from a map called pageParams, treating a null map or a missing key as "". It then calls ClickStreamCustomDimension.setLastClickInNavigationControl through a field called navigation, and falls back to navigation's current section when the item has no GA section name. It also stores binding.headlineView into a headlineView field before casting it to FaustinaBoldTextView, and it gates the prime badge on shouldShowPrimeBadge(). The sibling cards I am also updating, the hero news card, the opinion hero item and the video card, use cdpProperties and navigationControl for the same purpose. So these names are probably not what BookmarkPrimeCard exposes, and that mismatch is the problem.

The fix is to point the card at the members the base class actually has. The map becomes cdpProperties, all three navigation uses become navigationControl, and the badge check becomes shouldShowPrimeTag(). I still need to confirm that this last method exists on the base class and has the meaning I expect. For the headline, I will cast binding.headlineView directly and drop the field assignment instead of adding a field to the base class. Nothing else in this method reads that field, but I should search the class hierarchy for other readers before removing it. I am keeping the null-safe page_template lookup with its "" fallback. I am not switching to the String.valueOf pattern the other cards use, because that would send the text "null" as the template.

Behaviour must not change. The null-map and missing-key cases still give "". setLastClickInNavigationControl is skipped when navigationControl is null. The GA section name falls back to null without navigation. The prime badge still requires a prime or prime-plus article on tier ET. A test should bind an item with null cdpProperties, with no navigation control, and on a non-ET tier, and check the template, the GA text and the badge visibility each time.